JsonResponseCallback reaches into the internal members map of JsonObject and deserializes the error through Optionals.fromJson instead of the Gson instance. Other callbacks are moving to the public Gson API. This callback should do the same, so the error path keeps working and reads like the rest of the networking code.

Right now the callback checks for an "error" key with jsonObject.members.containsKey, reads it with members.get, and turns it into an ApiError through Optionals.fromJson. The internal members field is not a stable API to lean on. Optionals is an unclear helper name for a Gson conversion, and it probably no longer fits, since the parsing callbacks elsewhere now call gson.fromJson directly. I'm switching to jsonObject.has and jsonObject.get, and converting with the gson field. The behavior should not change: a present error still dispatches a JsonErrorNotifier wrapping a ServerException.

I'm keeping the (JsonObject) cast as it is. A non-object "error" value still throws ClassCastException, and it is still not caught below, as the comment says. ParsingCallback falls back to a string message in that case, but I'm not bringing that over here. A test should check that an object-valued error turns into the expected ApiError fields. It should also check that a body with no error key does not dispatch the error notifier.